The data-binding classes override base methods under opaque one-letter names (b, f, g, j, l), which makes them hard to read and maintain. Give them their standard data-binding names so a reader can follow the rebind flow. Behaviour must stay the same.

In DiscountPartnerItemBinding, b() takes and clears the dirty flags under the lock and applies the views. f() reports whether bindings are pending. g() sets dirtyFlags to 2 and calls l() to schedule a pass. j(int, int, Object) returns false because nothing is observed. These are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles, so I rename them to those. The comment in executeBindings that points to g() also has to say invalidateAll(). onFieldChange takes its Object as the second parameter, matching the standard signature, so I move it there. Because the method always returns false, moving the argument doesn't change anything.

The overrides must match the base class, so the rename has to happen everywhere at once: SavedCardItemBinding, MoviePosterItemBinding, MessageDialogBinding2, MobileInputFragmentBinding and the rest. Those also move from q_2.i to ViewDataBinding.mapBindings, and MobileInputFragmentBinding swaps j0_2 for IncludedLayouts. BaseContainerBinding2 and the shared base still need checking. A test should confirm that invalidateAll leads to one executeBindings pass and that hasPendingBindings then reports false.